The splash screen's view model no longer lines up with the reworked domain and data layers. The guest-login use case, the app-version use case and the settings accessor on the data source have moved or been renamed. The guest response now exposes the user's FCM topic through plain properties rather than nested getters. The splash screen must build again and behave as before: the guest login runs, success is reported to the UI, and the app subscribes to the user's FCM topic.

SplashViewModel builds its guest request with GuestUseCase.Request, imported from the old guest package. On success it reads the FCM topic through a getter chain: getGuestResponse().getData().getFcmTopic(). It injects AppVersionUseCase from the version package and reads settings with dataSource.getSettings(). All of these targets have been reorganised. GuestUseCase now lives in usecase2 and takes a RequestValues wrapper. Its ResponseValues exposes guestDataDetails.user.fcmTopic as properties. Version fetching is now handled by FetchVersion in app.usecase5, and the data source offers getPreferences() in place of getSettings(). The new ChatFragmentViewModel follows the same RequestValues and ResponseValues pattern, so aligning this class keeps the view models consistent.

I want to keep this to a re-wiring and change no behaviour. The appVersionUseCase field keeps its name and only its type moves to FetchVersion, so the code that uses it probably needs no edits. I still need to check that FetchVersion exposes what that code calls. The GuestDataRecord arguments stay as they are, including the fixed 2 and "1.1.4" that the existing comment documents. So do the success path that posts Pair(true, "") and the cast of context to AppController. I also have to confirm that getPreferences() returns something the rest of this class can use in the way it used getSettings(). PostVersionUseCase still comes from the version package, so it stays untouched here.

A test should check three things. A successful guest login posts (true, "") to resultLiveData. The topic passed to subscribeToFcmTopic is taken from response.guestDataDetails.user.fcmTopic. The request carries the phone number, country code, user id and device token that the view model holds. The Dagger bindings for FetchVersion and the relocated GuestUseCase probably need a look as well.